The avatar preview's colour dialog only offers the fixed swatches, so choosing a dye colour means hunting through buttons. Players want a free colour picker (hue, saturation, lightness) under the swatches. Whatever they set there should still dye the item in one of the dye's real colours: the nearest swatch that is still available. That matters because the server only accepts a swatch, not an arbitrary colour. The avatar test should cover this path as well as the plain swatch click, and it should still pass when the bag holds only one dye.

Today the avatar test does everything in one method. It waits for dye 1050 in the spell slot and looks up hat 2001 there, uses the dye from the bag, and picks the hat through the preview's cosmetics menu. It then clicks `colorButtons[1]` and `hairButton`, and confirms the dialog. Finally it waits for the hat's flags to become 1 and the dye's level to drop by one, then closes the bag. I want a second scenario that reaches the same apply-and-confirm ending through the new picker. So I am splitting the test into two helpers. `openThePreviewOnTheHat` returns the preview and stores `dye`, `hat` and `dyes` in fields. `applyAndSee(preview, colour)` runs the apply, confirm and checks, with the expected colour as a parameter instead of the hard-coded 1. The `ui` local no longer reaches the second helper, so the bag key goes through `InWorld.root.getRoot()` directly.

On the panel, the picker is an HSL `ColorSelector` with alpha hidden. Its update listener is `pickNearestColor`, which measures squared RGB distance to each `ColorVariant` swatch and fires the nearest enabled button's click. I rejected passing the picked colour straight to the renderer or server. The renderer keeps a swatch id and the server takes one, so a raw colour has nowhere to go. Reusing the swatch's own click also keeps any side effects of selection in one place. Disabled swatches are skipped. If none is enabled, nothing is clicked.

The picker test has to prove the picker did the work and not an earlier click. The hat may already carry colour 1 from the swatch test, depending on test order, so the target is 2 unless the hat's flags are already 2, in which case it is 1. Before using the picker I click the other swatch, `3 - target`, so the preview holds a different colour and only the picker can bring back the target. I then set red and blue one below the target swatch's values and leave green exact. The picker colour is then not identical to the swatch but is very close to it, so nearest-match logic is what gets exercised. I should check that the target swatch's red and blue are not 0, or the count would go negative. I should also check that no other enabled swatch sits closer than that tiny offset.

There is a harness snag. Its frames lay nothing out, so the picker's `rgbComponents` boxes do not exist until layout runs. Calling `preview.layout()` before touching them mimics a drawn frame. I am leaving a comment there so nobody removes it as dead code.

Running two dye tests in one session exposes another edge. If the bag held exactly one dye, using it removes the stack, and `dye.info.level` may never reach `dyes - 1`. The wait therefore also accepts `dyes == 1` together with `findBest((short) 1050)` returning null. Otherwise the second test to run would hang when the dyes run out.

The swatch test should still pin what it did before: after apply and confirm the preview is gone, the hat's flags equal the picked swatch id, one dye is spent, and closing the bag leaves no action bar. The picker test pins the same outcome for the target id. That shows an off-swatch colour from the picker lands on the nearest enabled swatch and is the colour the server applies.